When a PPT download completes with no Content-Length header, the callback deletes the downloaded file. The download can still be marked FINISHED and its info saved if no error string was recorded. A download should only count as finished when the header was present and no error remains.

Inside the synchronized block, an empty headerContentType (which holds the Content-Length value set in afterRequest) leads to the result file being deleted. A non-empty value clears errorString. The success test then checks only that errorString is empty. If the header was empty and errorString was never set, that test still passes. The state becomes DownloadPPTState.FINISHED and updateDownloadInfo persists it, even though the file was just removed. The comment describes this as if errorString alone were enough, and it is wrong.

I'm adding a second condition to the success test, requiring headerContentType to be non-empty as well, and fixing the comment to say both checks are needed. The other option is to set errorString in the empty-header branch. That would change the error message reported on the failure path, which I'd rather leave alone. I still need to look at what the else path does in this case. A test should cover an empty header with a null errorString and confirm the state does not become FINISHED. It should also confirm a present header still reaches FINISHED.